The overrides of the base-class callbacks name their parameters differently in each fragment, for example result/requestTag/extras here and apiCode, transType or Code elsewhere. This makes the callbacks hard to read side by side and hard to search. Every override should use one consistent set of parameter names, and no behaviour should change.

In NDMyHistoryFragment, doSucess takes (result, requestTag, extras). It dismisses the progress dialog on every call, calls openSuccess only when the tag equals "ts180202", and always returns super.doSucess. Other fragments override the same callbacks, doSucess, doFailure and httpCallBackPreFilter, but name the parameters descObj/transType/args, response/Code/params and so on. Nothing is broken. The problem is that a reader cannot tell at a glance that the string is the request's interface code and that the varargs are extra info. I am standardising on response, requestBankInterface and extendInfos, with errCode for the failure code. Those names probably match the base-class declaration, which I should confirm.

This is a pure rename. Every use inside the method body has to change with the signature: the equals check, the openSuccess arguments and the super call. Otherwise the code will not compile, or worse, it could pick up a field with the same name. The other fragments get the same treatment. No test should change behaviour. Existing tests only need to confirm that "ts180202" still opens the success page and that other tags only reach super.